The cashier test is flaky. When the pay screen opens, its default payment row recalculates the amount as soon as it is bound, and the test also taps the second plugin. The two fee replies can come back in either order, so the total sometimes shows the default plugin's amount rather than "合计:40.90". The test should pick the fee-bearing plugin and then wait for that total without racing the default row's recalculation. Test helpers that several test classes share should also live in one common place, so test classes stop importing them from each other.

Today the plugin test counts hits on api/order/calculate_amount.htm. It then lays out the decor view through GoodsListTest.layout, waits until the hit count grows past the earlier value, and settles. After that it checks the first child's name and taps getChildAt(1). Those steps try to let the default row's recalculation finish before the tap. They still depend on timing, because the tap's own request can be overtaken by a late reply to the default one. The test also reaches into CartTest for text, and PayTest keeps its own logged helper and a long path to the member's orders.

I would tap row 1 right away, before the list is laid out and the default row is bound. That way the default row's recalculation can't arrive after the tap's and overwrite the fee. I get row 1 through a shared row helper in the base class, not through getChildAt, which needs a layout pass. I wait for the total "合计:40.90" first, and only then assert that row 0 reads "支付宝". I keep a comment that explains the ordering, because it is not obvious from the code.

Other changes go with this. Probably text, row and layout move into ShopTest, which now imports ShadowLog, so the logged helper here goes too. order() should go through a member() helper that the base class probably provides. Other test classes drop their imports from CartTest and GoodsListTest in the same way. The test should pin down three things: the fee-bearing total after the tap, the first row's name, and the failed-payment toast.